The colour and size picker code for mall goods is full of explicit casts to MallChooseItemsModel on every item read from the adapter lists. Other classes in the project show the same pattern, for example casts to String or to an entity type on items taken from collections that are already typed. These casts make the click handling hard to read and hide what the code actually does. I want the redundant casts gone, so the selection logic reads plainly. Behaviour must stay exactly the same: the same toggling, the same clearing of the previous pick, and the same handling of out-of-stock items.

In the picker, both otherAdapterDoing and the item click handler read fields from adapter.getList().get(position) again and again. These are isShow, code, comment, isShowList and imgURL. Every read is wrapped in a cast to MallChooseItemsModel. The adapters are MallChooseColorAndSizeAdapter, and I expect getList() returns a list typed to MallChooseItemsModel, so these casts do nothing. I still need to confirm that signature before I drop the casts. If getList() returns a raw list, the code won't compile without them, and the fix would have to start in the adapter.

My plan is the smallest edit that works: remove the casts and change nothing else. The handler already pulls clickedItem and lastItem into locals, but it still calls adapter.getList().get(...) a second time to read isShow and code. I could route those reads through the locals. I'm leaving them as they are. Mixing a restructure into a cast cleanup makes it harder to check, and the order matters here. oldState must be read before the toggle. lastItem.isShow is set before code and isSelected are read, and that only matters when position equals lastPosition, which the guard already handles. setColorCodeOrSizeCode must still run before otherAdapterDoing and checkShoesNumber. Keeping each expression and just dropping its cast keeps all of that order as it is. The showList local stays a raw ArrayList. I haven't checked how chooseShowitems declares its parameter, so I'm not changing that here.

The same cleanup goes in the other classes that have the same kind of cast. That includes GetTakeGoodsAdapter.deleteItem, where getItem already returns EntadressInfoData. It also includes the search history click listener, where the history list's element type makes the String cast redundant. In DateUtils10, I'd have to confirm that localObject is declared as an ArrayList, or at least as some Iterable, before I remove that cast. In each place the check is the same: the static type must already match, so removing the cast changes nothing at run time.

Nothing here changes behaviour, so a test should pin down the existing logic. Clicking an item with isShow 0 sets it to 1. Clicking again sets it back to 0. Picking a different item resets the previous pick to 0, unless its isShow is 2, which means out of stock. The activity also gets the right code and the right selected flag. A clean compile with no new unchecked warnings shows the casts really were redundant.